Order statuses in the supply screens are compared and set using bare numbers like 70, 14, 60 and 91. That makes the meaning hard to read and easy to get wrong. Replace them with the named order-status values already used elsewhere in the codebase, so that every status check reads clearly and stays consistent.

In ActSuppliers, the unbind check walks the supplier's orders and blocks unbinding with supplier_t_del_error_has_order as soon as any order's status is below 70. The literal 70 is the "got goods" state. The same value, along with 14, 60, 65, 69 and 91, is hardcoded in several other supply classes, including the adapters, the order DOs, ActBuyLib and ActSupplyOrderDetail. Nothing ties these numbers together, so a reader cannot tell which state is meant.

The fix is to import OrderStatusNew and compare against ORDER_STATUS_GOT_GOODS. The check keeps the same strict less-than, so behaviour does not change. That holds only if the constant really equals 70, and I still need to confirm that in OrderStatusNew. The other classes need the same swap, including the byte-cast arguments to rqSetStatus, which suggests the constants are probably typed as byte and switch-compatible. A test should check that an order at status 69 still blocks unbinding, and that one at 70 does not.